The DAO implementations, AppDaoImpl among them, run their transactional upserts through helpers with unclear names like n.b.k.k.i.H0 and n.v.u_2.R1. Nobody can tell from reading them that the work runs inside a Room transaction or which default DAO logic it ends up calling. The calls should be readable and point plainly at the transaction helper and the shared upsert logic, with behaviour left as it is.

In AppDaoImpl, upsertApps and upsertAppsInTransaction both pass the database and a Function1 over a Continuation to n.b.k.k.i.H0. The argument order, database then block then continuation, matches Room's suspend withTransaction extension, so I take H0 to be that function. In upsertAppsInTransaction, the block calls n.v.u_2.R1(this, list, continuation). That is probably the interface's default upsert body, compiled into a static helper. The names hide what happens, so I'll call RoomDatabaseKt.withTransaction directly and send the inner call to a clearly named static, DaoDefaultImpls.upsertApps, in the common.dao package. The other DAO impls (SkinDaoImpl, TextureDao_Impl, ServerDaoImpl) have the same pattern and get the same treatment. Their now-unused imports of the old helpers need to go where present. Renaming the obscure classes in place would touch everything that refers to them, so pointing at clear entry points is the more contained fix.

The signatures, the Unit-or-suspended return handling, and the way continuations pass through must stay the same. upsertApps still goes through upsertAppsInTransaction, which opens a nested withTransaction. Room handles nested transactions, so that should be fine. A test should run upsertApps against an in-memory database and check that rows are inserted or replaced. It should also check that a failure partway through rolls the whole batch back, and that the suspend call completes with Unit.